When a quoted field in a delimited line contains the delimiter, `RSTextReader.parse` returns it with the delimiters dropped. For example, "b,c" in quotes comes back as "bc". Quoted fields should keep the delimiters inside them, so values containing commas or similar characters read back unchanged.

Today `parse` splits the line on `delim`. When a token starts with `quota`, it keeps pulling tokens with `token.nextToken()` and concatenating them until the accumulated string ends with the quote, then cuts one quote off each end. The tokenizer consumes the delimiters, so plain concatenation glues the pieces directly together and the delimiter characters that were inside the quotes are lost. The fix is to put `delim` back between each pair of joined pieces. Since `delim` is a string, this also works for multi-character delimiters. I am also guarding against `nextToken()` returning null, which the tokenizer probably does at the end of input. Without the guard, the literal text "null" would be appended.

The doc comment should say that delimiters are kept when quoted tokens are joined. Unquoted tokens stay trimmed and quoted ones keep their inner spaces, so that part of the comment is unchanged. One test should check that a line like a, "b,c", d with a comma delimiter yields the three fields a, b,c and d. A second should check that a quoted field with no inner delimiter still comes out unchanged. How the tokenizer handles adjacent delimiters inside quotes, and whether empty tokens are returned, still needs a look before I write a test for that case.